Handling a 407 system-parameter message leaves bad data and leaks statements. When a parameter is new, the inserted SYSPARA row gets an empty BLPOACODE, so later per-node processing (such as the 405 day-switch pass, which looks up pending SYSPARA rows by BLPOACODE) never sees it. Fields cut from a short message come back with their leading part when they should be cut from the start offset. Statements from the existence lookup are also never closed.

The GBK byte-substring helper takes src, start and end. When the encoded length is below end, it returns src unchanged and ignores start. So a field whose message ends before its nominal end still carries every preceding byte. I want it to return the tail from start to the real end instead. I get there by calling the helper again with end set to the byte length n. Then the short-input check no longer fires and the normal slicing runs. I clamp start to n, so a start past the end gives an empty slice instead of failing. Null input is still handled by the earlier early return.

In the message handler, stmt is the existence query on SYSPARA. Both the "exists" branch and the insert branch reassign stmt without closing the first statement. I close it at the top of each branch, which also closes rs. I still need to check that rs is not read after that in the timed or immediate paths. The insert currently writes a literal '' into BLPOACODE. I move that column to the end as an eighth bind parameter and set it from blpoaCode, leaving the other parameter positions unchanged. A test should send a 407 for an unknown code and assert that the new row's BLPOACODE equals the node code. It should also cover a short field with a non-zero start.